Some local names in the repository classes don't match what they hold. In the shipping address save flow, the result of the network call is named as if it were the call itself. These names should say what the value is, so the mapping code reads correctly. Behaviour must not change.

The create-or-update address method builds a body, picks between creating and updating based on whether `id` is null or blank, and wraps that in `stateNetworkCall`. The value it gets back is an `Outcome`, which the `when` then maps to `ApiOutcome.Success(true)` or `ApiOutcome.Failure`. That value is called `callSuspend`, which suggests a pending suspend call rather than a finished result. That misleads anyone reading the branch that casts it to `Outcome.Failure`. Renaming it to `outcome` matches the type it carries and the name other repositories probably use for the same pattern.

I'm keeping this to a pure rename. The branching, the body construction and the `else` branch cast stay exactly as they are. Changing how non-success states map to failures is a separate question that needs its own look. The same kind of mismatch appears elsewhere, such as `referral` in the transaction-detail lookup and `mpCard` in a category mapping, so those get clearer names too. No new tests are needed. The existing success and failure mapping tests for address saving should pass unchanged, which confirms nothing but names moved.